Several UI tests repeat the same inline check that a label's text fits vertically inside the label. That check needs to live in one shared place. Then every test asserts "the text is whole" the same way, with the same failure message, and a later fix touches only one spot.

Right now the shop test loops over VIP_LEVEL_TEXT and VIP_LEVEL_INFO_TEXT. For each one it casts the widget to a TextView and asserts that label.getLayout().getHeight() is at most label.getHeight(). The message is the text, the layout height, " > " and the view height. The VIP advantages test has that same assertion word for word. The action bar test repeats the check for the wait text and the upgrade label, but with a thinner message or none at all. I'll pull it into a static helper, assertWhole, on LobbyGameTest. That class already holds the shared activity, so every test reaches it the same way.

I'll keep the comparison as it is: lines fit when the layout height is less than or equal to the view's height. I'll also keep the richer message, so the action bar checks gain useful output. The check still assumes the layout is non-null, as the inline versions did. The behaviour should stay identical, and the PLATINUM screenshot and the label loop in the shop test are unchanged. A failure should still name the clipped text and both heights.